The expert schedule list adapter keeps its context and faculty-info dialog in static fields. Every new adapter overwrites them, so an older list's rows open the dialog and the home link with whatever adapter was built last. That is the wrong screen, and it fails if that context isn't an Activity. Rows are also reused. A doctor with no schedules, or with more than two, inherits the slot visibility of the row's previous doctor. A one-schedule row recycled from another one-schedule row depends on slot 2 having been left visible. Each adapter should use its own context, and each row should show exactly the slots its doctor has.

Right now `facultyDialog` and `context` are static on `ListItemExpertSchdulAdapter`, and the constructor assigns both. The comment already admits the problem: every instance shares them, so all ViewHolders end up with the most recently constructed adapter's context and dialog. `ViewHolder` is a static nested class and reaches those statics directly. Its `onClick` casts `context` to `Activity` for `ActivityUtils.openWapLinkHome`. If two adapters exist at once, the first one's rows act against the second one's context. The static reference also keeps that context alive.

The smallest fix is to make both fields instance fields and make `ViewHolder` an inner (non-static) class so it keeps reading `context` and `facultyDialog` through the enclosing adapter. I could instead pass the context into each holder. But the holder is built through the `ViewHolderFactory` mechanism in `FactoryAdapter`, and I would rather not touch that contract. That code still needs a look to confirm that holders are created from the adapter instance, where an inner class can be instantiated without trouble. The cast in `onClick` stays as it is. It still throws if this adapter was given a non-Activity context, but now that depends only on its own construction, and the comment should say so.

The second problem is visibility on recycled rows. The one-schedule branch hides `layout_1` and fills slot 2, but it never makes `layout_2` visible. The two-schedule branch shows `layout_1` and likewise never sets `layout_2`. Every other case, including a null list or sizes other than 1 or 2, touches neither layout. So a row that once showed a doctor keeps showing that doctor's slots. I will make both branches explicitly set `layout_2` visible. I will add a final else that hides both layouts, and update the comment to say a null list or any other size hides both slots. The stale text inside the hidden views doesn't matter once they are gone.

Tests should check these things. Two adapters built with different contexts each route `onClick` to their own context. A holder bound to a one-schedule doctor, then a null-schedule doctor, ends with both layouts gone. A holder bound to a null-schedule doctor, then a one-schedule doctor, shows `layout_2` and hides `layout_1`. A two-schedule bind shows both.